The home tab fragment no longer builds against the rest of the app. It still refers to the old binding, pager adapter and view-model classes. The tab and pager listeners call methods and implement interfaces whose names exist nowhere in TabLayout or ViewPager. It also overrides an init hook that the shared base fragment may no longer declare.

The home page should compile again and behave as before. It should show one tab per template category, keep tabs and pager in sync, and bold the selected tab's label. The home/play tests need to be able to drive it.

Today this fragment inflates `FragmentHomePageBinding`, builds a `TemplatePagerAdapter` over `childFragmentManager`, and takes categories from a `TemplateViewModel` through a `templateList()` call. It pushes each emission into the adapter with `setChannels`. In setup it links the tab layout to the view pager and registers a tab listener and a page listener. The listener methods have unclear names such as `slainOoqX`, `slaiomNU`, `slaiC27QA`, `slaiTDhmr` and `slaiw30X0`. Those are not members of Material's `TabLayout` or AndroidX's `ViewPager`, so nothing here resolves.

The rest of the project has moved on. The generated binding is now `HomePageBinding` in the `slaii7P` package, and the new home/play test imports it from there. The pager adapter is `ChannelPagerAdapter` under `ui.slaiY3s`. The player listener in the play page already uses real media3 names (`Player.Listener`, `onPlayerStateChanged`). The play page activity imports its view model from `ui.data.remote.viewmodel`. So the fix is to point this fragment at the types that exist now. I will use `TemplateListViewModel` in `ui.data.remote.viewmodel` and read `templateList` as a property rather than a function call. I still need to confirm that it exposes LiveData of the list `setChannels` expects.

For the listeners, I map each callback to the real API by its signature and its body. On the tab side, the method that clears the custom view and turns off fake bold becomes `onTabUnselected`. The one that selects the tab and turns bold on becomes `onTabSelected`. The empty one becomes `onTabReselected`. Registration becomes `addOnTabSelectedListener` against `TabLayout.OnTabSelectedListener`. On the pager side, registration becomes `addOnPageChangeListener`. `onPageScrolled` is already named correctly. The two remaining single-Int callbacks are ambiguous by signature alone, so I assign them to `onPageSelected` and `onPageScrollStateChanged`. Both bodies are empty, so the order cannot change behaviour.

I considered rewriting this setup, for example moving to ViewPager2 or dropping the empty page listener. I am not doing that. The goal is to restore the existing behaviour with the least churn, and the tab-styling logic is worth keeping exactly as it is.

The lifecycle entry point also has to change. `initView` becomes `onViewReady`, still calling super first and then `JobManager.start()`. That assumes `BaseFragment` in `com.ai.common.ui.utils` now declares `onViewReady`, which I need to check alongside the other renamed base classes. If the name is wrong, the override fails to compile. `onCreateView` only needs the new binding's `inflate` and keeps returning `binding.root`. The layout must still expose `tabLayout` and `viewPager` ids.

A Robolectric test should pin down four things. The home page inflates through `HomePageBinding`. The tab count matches the categories the stub API server returns. Selecting a tab switches the pager page. The selected tab's label has `isFakeBoldText` set while the previously selected one has it cleared. It should also confirm that `JobManager.start()` still runs once the view is ready.